With connection pooling turned on, an MQ connection shared resource cannot be used again once its pool has been stopped. Getting a queue manager, returning it, stopping the resource and then getting a queue manager again goes wrong: returning that second connection to the pool fails, apparently because the pool's background cleanup cannot be started a second time. Stopping and restarting a shared resource is normal in a module's life cycle. A pooled resource should keep working across stop and restart, with connections handed out and taken back as before.

MqQueueManagerPool has an inner Reaper that cleans up idle connections on a background Thread. Its start() checks a running flag, sets it, and calls thread.start(). That Thread object is created once, and its own comment says start() can begin it only once. stop() probably clears running, and the old thread then leaves its loop and ends. The Thread object is still stored in the field, though. So when the pool is used again after a stop, Reaper.start() calls start() on a thread that has already run. Java throws IllegalThreadStateException in that case. That is most likely the failure on the second returnToPool after resource.stop().

My fix is to keep the Reaper object and give it a fresh Thread whenever the stored one is no longer in the NEW state. I prefer this to rebuilding the whole Reaper or pool on restart. Other code may hold references to the pool and the reaper, and this way the change stays inside start(). The comment on Reaper needs updating to match.

There is a race to watch. stop() may only clear running while the old thread is still asleep in its loop. If start() runs again before that thread wakes, running is true again, and the old thread would carry on beside the new one. To stop that, run() will also require thread == Thread.currentThread(). A thread that has been replaced then exits on its next check. Whether the thread field needs to be volatile for that check to be seen reliably still needs a look. While I'm in this class, hasInuseConnection reads inUse without the lock that other pool methods probably hold. I'll make it synchronized so a check made during restart does not read the set while it is being changed.

The test should follow the real life cycle through MqConnectionResource, not poke at the Reaper directly. It builds a resource with PoolEnabled and small pool limits, gets a queue manager and returns it, then stops the resource. It gets a queue manager again and asserts that returnToPool does not throw. At the end it stops the resource once more, so the new reaper thread does not outlive the test.